When a logged-out user taps the button in the open-door dialog on the newer not-logged-in home screen, the red-packet activity flow does not start as it does on the older not-logged-in screen. Both not-logged-in screens should behave the same, so that the activity opens after the user logs in.

Right now the click handler on mBinding.btn in OpenDoorDialog handles the case with no token by checking whether SinoApplication.currentActivity() is a NotLoginActivity. Only then does it post the sticky "GotoAct" event when type is 1, and otherwise it takes the else branch. There is now a second not-logged-in screen, NewNotLoginActivity. It fails that instanceof test, so the dialog on that screen skips the sticky event and the red-packet flow is lost after login. The red-packet float in SinoApplication has the same check, so I am widening both to accept either class. I am doing this with an added instanceof rather than making one class extend the other, because I don't know whether NewNotLoginActivity shares NotLoginActivity's hierarchy, and I don't want to change its inheritance just for this.

The type==1 branch and the else branch need to stay exactly as they are. Only the activity condition changes. A test should check three things: with an empty token, the dialog's button posts "GotoAct" on both screens; other activities still go down the old path; and with a token present, neither screen is affected.